The palette screens are hard to read and review. Almost every local value has a short, unclear type name such as `x1.d0_2`, `androidx.compose.ui.e_2`, `i0.f_2` or `a0.q1_2`. A reader cannot tell which value is a modifier, a measure policy, a shape, an alignment or a row scope without chasing each name. I want these locals to use the ordinary Compose types they actually are, so the layout code reads clearly.

The screens must look and behave exactly as they do now. This includes grid order, spacing, selection rings and click handling. Sibling screens written the same way should read the same.

Each composable in this file builds rows, boxes and columns by hand. It calls `a0.n1_2.a` for a row measure policy, `a0.i_2.c` for a box policy and `a0.p_2.a` for a column policy. It chains modifiers through calls such as `f_2.n` for size and `c_2.b` for background, and `a0.h2_2.H` or `a0.h2_2.C` take the circle shape. Every result is stored in a local whose declared type is a short name like `x1.d0_2`, `androidx.compose.ui.e_2`, `f1.b_2`, `i0.f_2`, `o1.d_2`, `w.z1_2` or `a0.c_2`. The logic is sound, but the declarations hide what each value is. That is the whole problem: readability, not behaviour.

I will change only the declared types. They become `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `RowScope`, `BiasAlignment` and its `Horizontal` variant, `Arrangement.Vertical`, `RoundedCornerShape`, `ImageVector`, `ScrollState` and `WindowInsets`. The palette list becomes `List<Color>`. Every right-hand side stays as it is, except that the modifier companion is named `Modifier.Companion`: the same factory calls, the same constants, the same composer group keys and the same changed-flag values. I also considered renaming the call sites or rewriting the hand-built groups as plain `Row`, `Box` and `Column` calls. That would touch group keys, and it would risk changes to recomposition or layout I cannot easily verify. Swapping the declarations keeps the emitted calls identical. The single-class import for the vertical arrangement type gives way to an `Arrangement` import.

Each new declared type has to accept what the call on its right returns. Java checks this, so a wrong guess fails to compile rather than changing behaviour. Some cases need care. The `modifier` local is `Modifier.Companion` where it only feeds modifier chains, and plain `Modifier` in the column-grid section. Either works because it is only ever used as a modifier. `List<Color>` must match the declared element type of `EventColorPalette.colors` exactly, since Java generics are invariant. That declaration still needs a look. So do the return types of `td.b_2.l` for the scroll state and `a0.l2_2.a` for the insets.

The comments stay as they are, and they should still describe the code. Rows hold 3 slots. Indices past the end become weighted empty boxes. The vertical spacer appears only when `row > 0`. The column grid fills column by column via `column * perColumn + position`, with `perColumn` being `paletteSize / 3`. The selection ring uses alpha 0.45 only when not in custom mode and the index matches `selectedIndex`. The icon appears only at `lastIndex`, tinted at 0.3 alpha. None of this logic changes.

The same unclear names appear in sibling files that compose in the same style. Probably these include the lesson screen, the colour preview panels and the attachment picker. They should get the same treatment in the same pass so the codebase reads consistently. Their `ColumnScope` casts inside card lambdas and their lazy list state need the same care about assignability. One spot in the preview panels builds a colour value through a constructor. It may need a factory call once the array element type is named as `Color`. Each of those files deserves its own check.

For testing, the main guarantee is that everything compiles and produces the same UI. A screenshot or semantics test of the palette screen should pin down several things. The preset grid should show 3 columns and fill colours column-major. Exactly one ring should be visible for the stored index outside custom mode, and none in custom mode. The icon should appear only on the last entry. Clicking a swatch should report the right index and colour. In the custom-colour grid, a short final row should keep equal-width cells.